An unbound anchor stone that finds several untamed, unbound guardians in range should adopt only one of them on each scan. It should not claim every eligible animal at once. Each stone is meant to hold a single animal, so extra bindings leave guardians tied to a stone that already has one.

In AnchorStoneEntity, the scan loop runs every 20 ticks. When it finds a candidate, it sets hasAnimal to true and calls method_5431, but then keeps iterating. Any further untamed, unbound guardian within range is probably also bound to the same stone. With two candidates at equal distance, both end up homed there. The fix is to leave the loop as soon as the first adoption happens. Checking hasAnimal inside the loop would also work, but breaking out right after the adoption is the smallest change and makes the intent clear. Which fox counts as "first" depends on iteration order, and I still need to check whether that order is stable.

The existing test only has one eligible fox, so it can't catch this. I'll add a second fox at (0.5, -5.5), the same distance away as the near one. After the tick I'll assert that near is homed, bells() is 1, and second has no home shrine. That only holds if near is iterated before second, so the assertion depends on the entity ordering staying as it is today.